UiControl no longer compiles against the current event and input APIs. It invokes its event signals (afterInit, onResize, onVisibleChange) as if they were functions. It reads InputEvent's action and key code through method calls. It assigns the alpha animator's duration as a property. All of these have changed shape elsewhere in the project. The control needs to build again and behave as before: key actions fire on the same keys, and resize, visibility and init notifications still reach listeners.

Right now UiControl fires its signals by calling them directly, as in afterInit(null), onResize(myResizeEvent) and onVisibleChange(myVisibleChangeEvent). Those call sites probably relied on an invoke-style operator that the signal type no longer offers. The real entry point is an explicit dispatch, so I'll switch all three to dispatch with the same payloads. In the onKey listener, InputEvent now exposes action and keyCode as properties, not functions, so the accessor calls become property reads. The key-down check itself stays exactly as it is: action == 0 and keyCode equal to 23, 66, 96 or 107.

The alpha animator's duration is written in two places: setAlphaAnimationDuration and the lazy creation inside the apply block. Both use property syntax today. The animator type probably doesn't expose a settable Kotlin property for duration anymore, or has a getter/setter mismatch, so both need to go through setDuration. I'm keeping the same style as the nearby setInterpolator call rather than adding an extension property. An extension would hide the API difference and spread a shim for a single use.

I'm not changing any behavior. The early returns in setAlphaAnimationDuration and setVisible stay, so a signal only fires on a real change. Other UI controls that call these signals or InputEvent accessors the old way probably need the same treatment, and I still need to grep for them. A test should confirm three things. Listeners on onResize and onVisibleChange receive the reused event objects exactly once per actual change. afterInit fires after doInit. A key-down with one of the four key codes triggers doKeyAction, and a key-up or another key does not.